The merchant dynamic detail screen has several faults. Tapping a picture in a post that mixes several videos with pictures can open the viewer on the wrong picture. A comment typed in the input dialog can go to the wrong handler or target. Collect, comment and like requests can send the parameters of a different, newer request when taps come quickly. The collect spinner never closes if the server returns a code other than 200 or 201, or a reply that cannot be parsed. Each action should reach the right target and always end with the spinner closed.

I'll start with the photo viewer. The tap handler rebuilds mPhotoUrls from imageList and turns the tapped adapter position into an index in the photo-only list. For each non-image entry it lowers position by one if `position >= i`. But position is the already lowered value, so after a few decrements it can drop below the index of a later non-image entry that still sits before the tapped item. With types [video, video, image, image, video, image] and a tap on 5, the first two videos bring position to 3. Then the video at 4 fails `3 >= 4`, so the result is 3 when the right index is 2. The fix is to keep the original tap in a final local, tapped, and compare every entry against that while still decrementing position. Entries after the tap never count, because tapped is below their index. The old example with one leading video still gives 1. A test should include non-image entries both before and after the tap, and more than one before it.

Next, the comment dialog. The send-back listener is installed once per successful load. Both the rlComment click and the reply path then build a fresh dialog with mCommentDialog.onCreateDialog without touching the listener. The listener is probably replaced somewhere else on mCommentDialog, such as a sub-comment reply path, and I need to check that. If so, a later tap would send text through a stale handler. I'll keep the listener in a field, mSendBackListener, set it on load as before, and set it again right before each dialog is built. Building the dialog directly in sendBack would also work, but it would duplicate the target selection that already lives in the listener.

The params race comes from the threads themselves. collectNet, commentItem and both like methods assign a new map to mParams and start a thread whose run() reads mParams. Nothing stops a second tap from replacing the field before the first thread reads it, so the first request goes out with the second request's body. Capturing the map in a final local just before new Thread and passing that local to doPost fixes each call site. I'll keep the field, since other code may read it, and update its doc comment: the thread now gets the map that was assigned, not the field. All four call sites need the same treatment.

collectNet's reply handling leaves the spinner up in two cases. Only code 200 (reload) and 201 (toast and dismiss) are handled, so any other code does nothing. An exception while parsing is only printed. I'll change `else if (code == 201)` into a plain else, so any code other than 200 takes the same toast-and-dismiss branch. In the catch, I'll post a toast with R.string.data_net_error and dismiss cloudProgressDialog on the UI thread. That makes the method's doc claim true: every reply and failure path dismisses the dialog.

One edge case for the catch: if the exception is thrown after the 200 branch has already called getHttpData, there will be a toast during a reload. That seems acceptable compared with a spinner that never closes. The 200 path itself still relies on the reload to close the dialog, which I leave as is.

Beyond the photo-index test, tests should check that a collect reply with an unknown code or malformed JSON closes the dialog, and that two quick requests each send their own parameters. For the dialog, opening it after some other listener has been installed should still route the text through commentItem with the current info_id.